The splash screen still opens the next screen after it has gone. If the user backs out during the wait, or a rotation recreates it, its pending tasks later launch the home or entry screen anyway. Separately, when preloading is slow and the late fallback enters the app, a shared link that opened the app is dropped. The link should reach the home screen on either path.

The launcher posts enterTaskEarly and enterTaskLate on the shared UI thread handler from ThreadManager. Nothing removes them when the activity goes away, so a splash the user backed out of still starts MainActivity or EntryActivity. After a rotation, the old instance's tasks run alongside the new one's. The fix I want is to remove both callbacks in onDestroy, after super. I prefer that to checking isFinishing inside run(): a rotation does not finish the old instance, and tying the tasks to the activity's lifetime covers both cases in one place. The tasks are fields, so removeCallbacks can target them exactly without clearing other work on the shared handler.

In the logged-in branch, the late task builds a plain MainActivity intent. The early task, by its own comment, already forwards a VIEW intent's data URI. So I copy ACTION_VIEW and the data onto the intent, but only when the launch action is VIEW and the data is non-null. Ordinary launches keep the bare intent, and the EntryActivity branch stays as it is.

A Robolectric test should destroy a logged-in splash, idle the main looper well past both delays, and assert that nothing started. It should then launch with a share link while requests fail. Nothing should start at the early point. The late one should start MainActivity carrying the link's data. The timings probably follow the task delays and still need checking.